Button clicks on the match chat input menu (emoji, game, disconnect, microphone) need to be routable from the app's central click tables and the focus logger. Today only each view's own listener can trigger the behaviour. A shared dispatch entry should run exactly what each button's listener runs, so both paths behave the same.

Today MatchLineChatInputMenu wires each button to its own listener. The emoji icon shows a MatchLoveEmojDialogFragment through ResUtils.show. The game and disconnect buttons invoke the nullable matchCalmeDorClickListener and matchLoveDisconnectClickListener lambdas. The microphone button calls matchLoveMicrophoneClickListener and passes the result to updateMicrophoneIcon. The click tables need one static entry that takes the menu and the clicked view. The focus logger also needs something cheap to read so that it forces this class to load, but a plain constant in the companion does not cover that, because reads of a const val are inlined at compile time and never load the class.

I am writing a @JvmStatic companion function that switches on v?.id and mirrors each listener body. I do not route through performClick, because that would fire any extra view behaviour twice or depend on the listener being attached. I have a few edge cases to handle. A null view or an unknown id does nothing. Null listeners stay no-ops, except that a null microphone listener still calls updateMicrophoneIcon(false). A missing microphone result falls back to false, which is probably what the inline listener does too, and I still need to confirm that. A test should check that each id triggers its callback and that the microphone state updates the icon.